On the game detail screen, starting a download does not reliably drive that screen's progress bar and percent text. Pause/resume and returning to the screen may not find the running task either. Game downloads should be tracked under the same identifier as film downloads, and recorded in the boutique table the same way, so progress, pausing and re-entry all work.

Right now the click listener starts the download, then registers the progress bar and percent text in DownloadTask's two maps under gameItem.getDownloadKey(). It saves the item with saveBoutiqueApp. Elsewhere, GameInfoActivity looks up running tasks and re-registers views under getPackageName(). The toggle listener pauses and resumes by getDownloadKey(). The film screen keys everything by getDesc(), and DeleteClickListener matches rows on getDesc() against the download id. So getDesc() looks like the real download identifier. With the keys disagreeing, the task probably never finds this screen's views.

The fix I want is to key on getDesc() everywhere on the game screen: this listener, the toggle listener, the broadcast check and both runningTasks loops in the activity. I also want to save the record through the same insertBoutique call the film listener moves to, instead of keeping a third key or a separate save method. I still need to confirm that DownloadManager.startDownload keys its task by desc.

A test should start a game download and check that progress reaches this screen. It should also pause and resume the download, then leave and re-enter the screen and check that the bar reattaches to the running task. Finally, it should check that the boutique row exists.